The buyer app can sign a buyer up for a shop's king meal, but it cannot list the meals on a king-meal album page or tell whether the buyer is already enrolled. Without these calls, the album page has nothing to show and the sign-up state may be wrong. Both remote operations should be reachable from the app.

The AresService interface declares each remote operation as a method with a @ThorApi annotation, using scope "ares" and version "1.0". Each method takes a Map<String, String> request and a typed ThorCallback. The interface already has operation.kingMealSignUp, but nothing for reading a king-meal album's shop meals or for checking enrollment. I'll add two methods in the same style, next to kingMealSignUp. One is getKingMealList, bound to the server name operation.getOverloadMealList, which takes themeId, page and limit and returns KingMealListResult with the server's time. The other is kingMealIsEnroll, which takes themeId, kingMealId and shopId and returns KingMealIsEnrollResult. The Java method name differs from the operation string, and that is fine because the annotation is what binds the call.

The two result beans are new and have to exist under the operation model package. The page that uses these calls probably drops answers by the activity's request tag once it closes. A test should confirm that each method maps to the right operation name and decodes into its bean.